The withdraw-apply dialog is hard to read and maintain. Its logging, click handling and subscription cleanup all go through short, unclear names such as `a_2.d(...)`, `.h(...)`, `.D(...)`, `.z(...)`, `disposables.d()` and `disposables.c(...)`, so nobody can tell at a glance what each call does. The related withdraw screens and view models have the same problem. I want these calls written in the ordinary, recognisable reactive and logging APIs the project already relies on. The dialog should behave exactly as before: one submit per two seconds, the same log output, and cleanup on dismiss.

Right now the dialog builds its submit handling from a chain whose names explain nothing. `b.d.a.a.a_2.a(view)` gives a stream of clicks. `.h(this::addDisposable)` hands the subscription to `addDisposable`. `.D(2000L, TimeUnit.MILLISECONDS)` limits the rate, and the comment above it says only one click is handled within 2 seconds. `.z(this::onDelayed)` subscribes the handler. Logging goes through `a_2.a(...)` in one spot, the eCPM line in the GDT ad description, and through `a_2.d(...)` everywhere else. `addDisposable` calls `disposables.c(handler)` and `onDialogDismiss` calls `disposables.d()`. The logic is fine. The problem is that none of it can be read or searched for.

I'll write each call under the name it stands for. The click source becomes `RxView.clicks(...)` and the subscribe hook becomes `doOnSubscribe`. The rate limit becomes `throttleFirst`, which fits the "respond once within 2 seconds" comment: the first tap gets through and later taps in the window are dropped. I deliberately don't use `debounce`, because that would hold the tap back until the user stops tapping. The terminal call becomes `subscribe(this::onDelayed)`. The handler name `onDelayed` is misleading next to a throttle, but renaming it is outside this pass. On the container, `.c` becomes `add` and `.d` becomes `dispose`. Logging goes through `debug.log.Logger`. The `a_2.d` calls become `Logger.d`, and the single `a_2.a` call probably maps to `Logger.i`. I keep every message string exactly as it is, including the repeated "screenSize.x:" labels, so anyone grepping existing logs still finds them.

I'm using the library names directly instead of adding a small local wrapper. The sibling classes get the same treatment: `DayWithDrawApplyDialog` moves to `RxView.clicks`/`throttleFirst`/`Logger`. `WithDrawViewModel` and the apply-dialog view model move to `subscribe()`, `doOnSuccess` and `ignoreElement`. A wrapper would just add another layer of names on top of the ones I'm trying to make readable.

Some edge cases need care. The click subscription is registered through `doOnSubscribe` before any click arrives, so dismissing the dialog disposes it through the composite. After `dispose()`, any later `add` is disposed at once, which is what a dismissed dialog needs. There was no error consumer on the subscribe before and there still isn't. A failure inside `onDelayed` would still reach the global RxJava error handler, and that stays out of scope here. The GDT ad path still assumes a non-null, non-empty list in `onADLoaded`, and I'm not changing that. While swapping the click-stream call I also need to check which binding view it observes, so it doesn't drift from the submit button.

Other pieces have to line up. The field behind `disposables` has to be a `CompositeDisposable`, and I need to check its declaration in this file. The build must provide the rxbinding2 artifact and the `debug.log.Logger` class. The `d.a.a_2` import goes away in favour of the `RxView` and `Logger` imports. I'll also need to look over the remaining withdraw-related files that use the same short names so the whole flow reads the same way.

A test should pin down three things. First, tapping the submit button twice within 2000 ms calls `onDelayed` once, and a tap after the window calls it again. Second, dismissing the dialog disposes the click subscription, so a tap after dismissal does nothing. Third, the log lines keep their text. It's also worth checking that the view model is bound before the layout reads it, as the existing comment requires.